In CursedWombRightClickedProcedure, the line that gives the mob effect wraps the literal duration and amplifier in redundant (int) casts. The other procedures are being cleaned of this kind of clutter too. The casts should go without changing behaviour: 300 ticks, amplifier 1, no ambient, no particles, server side only.

Today the branch builds a MobEffectInstance of MobEffects.f_19605_ with (int) 300 and (int) 1. Both are already int literals, so the casts do nothing but add noise. The call still passes false, false for the ambient and visibility flags. It is guarded by the instanceof LivingEntity check and by !_entity.f_19853_.m_5776_(), so it runs only off the client. I am only dropping the casts. The constructor overload chosen stays the same because the argument types are identical, and the comment above already describes 300 ticks at amplifier 1.

I am not touching the kamo_player branch or the cursed_energy + 10 update in this pass, even though the repeated capability lookups there could also be tidied. That belongs in a separate cleanup. No new test is really needed. A check that right-clicking on the server still applies the effect for 300 ticks at amplifier 1, with no particles, would pin down that nothing shifted.